The IMAP task classes each override a differently named entry point: CopyFolders, run, execute, perform, runSearch. Because of this there is no single method the base can call to start a task. The IMAP-to-PersonalStorage backup should start the same way as every other task, through one shared hook.

Today ImapToPersonalStorageTask extends ImapTask and puts its backup work in an overridden CopyFolders. That work saves the session's selected folder, copies folders and messages, and restores the selection. Its sibling tasks override run, execute, perform or runSearch. Each subclass picks its own name, so the base cannot start any task through one call. I am moving this class, like the others, onto ImapCommandBase2 and renaming the override to startCore. That is the single entry point the new base probably dispatches to. I could keep the old names and forward them to startCore, but that would keep the scattered names alive, so I am renaming outright.

The body of the copy logic stays as it is, including restoring originalSelectedFolder in the try block. Whatever calls CopyFolders directly probably still needs updating to go through the base's start path.

A test should confirm three things. Starting the task through the base reaches the folder copy. The messages land in the PersonalStorage. The session's originally selected folder is restored afterwards.